On first launch the app records the daily-quote choice and the chosen language only as analytics events. The device never joins the matching push topics, so new users get no daily-quote or language-specific notifications. First launch should subscribe them to both.

Right now FirstLaunchPreferenceActivity saves the preferences and then calls tracking.Analytics.trackEvent("DailyQuote") and trackLanguage(AppConfig.language). Those calls only report what the user picked. Nothing registers the device with Firebase Messaging, so a fresh install probably receives no pushes until some later screen happens to subscribe it.

I'll point the import at messaging.Analytics and call subscribeToTopic("DailyQuote") and subscribeToLanguage(AppConfig.language). The language variant records the language in the class so that a later setLanguage can unsubscribe from it. I won't use setLanguage here. On first launch no language has been recorded in this process, so there is nothing to unsubscribe. The calls stay above the English check, so "en" users are subscribed to the "en" topic even though their locale is untouched. Other callers of the old tracking class probably need a look as well. A test should confirm that first launch subscribes to "DailyQuote" and to the chosen language code, including "en".